The carpool fragment no longer builds. The recommended-line list request and the carpool notice request put the results of the ServerNetCarURL helpers into String variables, but those helpers hand back request parameter objects. Both requests need to compile and keep working as before.

In getRecommendedLineList(lat, lon), the result of ServerNetCarURL.getRecommendedLineListParams is stored in a String. The same happens in the notice path, where getNoticeStr("carpool_notice") is assigned to a String before it reaches HttpUtils.getSington().get. The helpers return RequestParams, so these two assignments are type errors. The simplest fix is to declare both locals as RequestParams and pass them straight to get. That probably relies on HttpUtils having a get that takes RequestParams, which I still need to confirm. I could turn the params back into a URL string instead, but that risks dropping the query values the helper assembled, such as lat, lon and the notice key.

The callbacks do not change, and neither does the loading-bar handling around the notice request. That handling shows the bar first, closes it in onSuccess, and closes it again in onFinished. I should still check the rest of the file, and other ServerNetCarURL callers, for the same String assumption. A test should confirm that the fragment compiles and that both requests reach their endpoints with the expected parameters.